The loading-dialog helpers in BaseFragment are hard to read. dismissLoading looks up the dialog reference twice and checks isShowing twice. showLoading copies the field into a local for no clear reason. Both should be simplified so maintainers can follow them easily, with behaviour unchanged: a showing dialog is dismissed and released, a hidden one is kept for reuse, and exceptions from dismiss are only printed.

Today dismissLoading reads loadingDialog.dialogRef into dialog1 and tests it with a ternary. It then reads the reference again into dialog2, null-checks it again and tests isShowing again inside the try before calling dismiss. The second lookup and checks add nothing, because the outer condition has already established that the dialog exists and is showing. I will take one local, dialog, and test it with a plain null-and-isShowing condition. Inside the try I call dismiss directly. The catch still prints the stack trace, and clearing loadingDialog and calling System.gc still happen afterwards, so behaviour stays the same. A dialog that is not showing still leaves loadingDialog in place, as the comment says.

In showLoading, the local copy named loadingDialog shadows the field. Nothing between the copy and its uses reassigns the field, so I read this.loadingDialog directly for both dialogRef.get() and the CallCancelListener. A test should check three things: a showing dialog is dismissed and the field cleared, a hidden one is kept and reused by showLoading, and an exception thrown by dismiss still clears the field.